When a codemap diagram is opened, the viewer hands the model to the model store, but the composition's active set probably does not follow. Views that read the active set can show a stale or empty model. Opening a codemap should make it the active set, and closing it should clear that.

In onModelOpened-style code, the windowlet sets mapWidget.model, calls app.getModelStore().setModel(model), and then registers itself as a listener on the active project. In onModelClosed it clears mapWidget and calls getModelStore().setModel(null). Code that asks the composition for its active set (restructuring, export, the action lists reached through app.getComposition()) probably never learns which graph the codemap shows. I will point both paths at app.getComposition().setActiveSet, passing the model on open and null on close.

The export manager's new setModel alias would also do this job. I prefer setActiveSet because it is the primary name, and it makes the intent clear here. I keep the order of the other calls as it is. On close, the active set must be cleared even when no active project exists. That already happens, because the call comes before the null check. I still need to look at any other callers of getModelStore().setModel, in case they expect the store to hold the codemap model.

A test should open a model and check that the composition's active set is that model. It should then close the model and check that the active set is null.